On the season page, each game mode's stats appear as a bare name line followed by four loose stat sections. Other screens show a game mode as a proper card. The season page should show the same card for each mode, in list order, with spacing between cards but none after the last one. That way the page matches the rest of the app and is easier to scan.

Right now the content lambda in TextLayoutFactory loops over modeStats. It casts each entry to sd.g_2 and adds one item holding the TeamType's value as text. It then calls sections with the entry's GameModeStats, which adds the four section items. So every mode turns into several loose list items instead of one unit. I want one lazy item per mode, each drawing the shared mode card, ib.b_2.i, with the entry's TeamType and GameModeStats.

ComposableContentLambda's default branch currently only throws, saying that kind waits in ComposableContentLambdaRest. I'll give it a kind 4 body there rather than add another inline lambda in the factory, because the composable lambda class is where the shared bodies live. Then I register that body with items.D0 using modeStats.size() as the count, passing the list as both payload and extra.

The body reads its entry by index from payload. It draws a 16 spacer only while index is below x81.v of extra, which is probably the last index, so the last card gets no trailing gap. An empty list yields no items after "By game mode". The body keeps the usual skip rule. It checks the scope and index changed bits against 146 under mask 0x2db and skips when the composer allows it.

Moving that default branch means ComposableContentLambdaRest's above-5 animated content body has to move into ComposableContentLambda. Imports shift with it, including TeamType, which leaves this file. The comments in the stats-lambda holding file also need updating, since they list kind 9 among the kinds that do not compile yet.

A test should check several things: N modes give N cards in list order, there are N−1 spacers, and an empty list shows nothing after the "By game mode" heading.